On the personal authentication screen, each photo slot shows a progress overlay while its picture uploads, but the overlay never goes away. It stays visible after the upload finishes and after a failed upload, covering the picture. Confirming the submission sends the photos and ID number but not the entered name and ID card for saving. The locally kept draft also outlives the user: after user data is cleared, reopening the screen still fills in the previous person's name. The overlays should hide once an upload finishes or fails, submitting should also save the name and ID card, and clearing user data should clear the draft.

Right now the photo test for this screen asserts that `llProgressBack` is still `View.VISIBLE` after all three uploads, so it actually pins the stuck overlay. The cause is in `SectorProgressView.uploadListener()`. It posts the percent to the main thread and does nothing else, even though `onRequestProgress` already gets a `done` flag. On the failure side, the fragment's `showError` only shows a toast, so an overlay made visible in the pick handler stays up when the network fails.

My plan is to pass the overlay into `uploadListener` and set it to `GONE` on the main thread when `done` is true, beside the final `setPercent`. I prefer this to hiding it in the presenter's success callback. The listener already knows when the request body has been fully written, and the fragment already has `progressLayout(type)` at the call site.

A failed upload may never report `done`, so `showError` also has to hide the overlays. It gets only a message and doesn't know which slot failed, so it loops over `PersonAuthenticatePresenter.PHOTO_TYPES` and hides each `progressLayout`. The company fragment uses the same view and listener, so it needs the same two changes (the new `uploadListener` signature and hiding its overlays in `showErrorMessage`), and its test needs the same update.

For the submit flow, the confirm button's handler will put the name and ID card into a map and call `presenter.saveAuthInfo` before `submitAuthentication`. That adds a `savePersonAuth.do` request. The existing test took the last recorded request as the submit, which no longer holds because the save and submit requests may arrive in either order. So the test should wait until four requests are recorded and `isAuthProcessing` is true, then find each request by its path. It should check that the save body has `idCard=11010519491231002X` and the URL-encoded name, and that the submit body still has `frontId=f1`, `identifyStatus=1` and `handId=h1`. On the draft side, `clearUserData` (and probably the token-expiry path in `DataManager`) must also drop the person draft, along with the other per-user keys the DataManager test lists. That part still needs a look in `DataManager`.

The tests should pin down both outcomes. After the three successful uploads, `llProgressBack` and `llProgressHandleFront` are `GONE` and the percent is 100. Then, with the server shut down, picking a picture for the front slot shows `llProgressFront` during the upload and hides it once the "网络连接失败" toast appears; a shared helper in `TestServer` can drive that for both activities. Finally, the draft test should go back with `iv_back`, clear user data, reopen the screen and expect an empty name field.